Several UI tests pick a room, device or setting by calling the adapter's item-click listener directly with a hard-coded position and a null view. That bypasses the real screen. A row that is missing, has zero size, sits at a different position, or never got a click handler bound would still pass. The device centre's kitchen-room tests are one example, and other room, house and scene tests have the same habit. The tests should instead find the row the user would see by its label, on a screen laid out at phone size, and tap that row. Then a broken list fails the test.

In the device centre test, picking a room goes through `centre.roomAdapter.getOnItemClickListener().onItemClick(centre.roomAdapter, null, 1)`. That assumes "Kitchen" is at index 1 of the adapter's data. It also never touches a view, so it proves nothing about the room strip itself. If the strip's row layout collapsed to zero width, or the adapter stopped wiring clicks onto its rows, the test would go on passing. The file already knows how to do better for devices: `shown(name)` measures and lays out the decor view at 720 by 1280 and then searches the `R.id.recycle` list's children by `devName`. `chart(name)` repeats the same measure-and-layout block inline.

My plan is to pull that measure/layout block out into a `layOut()` helper that `shown` and `chart` both call. Then I'll add `room(name)`, which lays out the screen and walks the children of `R.id.recycler_room`, matching on each row's `text_name`. The test calls `performClick()` on the row it returns, so the click runs through whatever listener the adapter actually bound to the row view. I considered reusing `shown`'s style and returning null when nothing matches, but a null would only surface later as a confusing NPE. So `room` throws an AssertionError naming the missing room. It also asserts that the row's width and height are both positive, because a row that exists but has no size is exactly the broken UI the old call hid. Another option was to keep the adapter call and look up the index by name. That fixes the position assumption but still skips the view and click wiring, so I'm rejecting it.

There are edge cases. Only attached children of the RecyclerView are searched, so a room scrolled off screen would not be found. With a phone-sized layout and a short room strip that is probably fine, but the assertion message will say so if it isn't. `room` casts `findViewById(R.id.text_name)` to TextView without a null check. That assumes every child of the room strip has that id, which I should confirm against the room item layout. The refresh test also selects Kitchen between two `autoRefresh` calls, and it gets the same replacement.

The same pattern lives in sibling tests. The room details test taps the room-manage list and the device list of the add-room details screen. The add-house test uses `shadowOf(rooms).performItemClick` on a ListView; it can find the row by label and then call `performItemClick` with the real row view and its position. The scene screens' device picker currently chooses a row by comparing `sn` in the adapter data, and the sub-device and action pickers take row 0. Each of these gets a lookup-by-text helper with the same nonzero-size check. I'll keep them local to each test class rather than building a shared utility across packages.

What the tests should pin down: after tapping the Kitchen row, the device list settles to exactly Socket and Thermostat, and a refresh while the room is selected ends. Both outcomes should now depend on the row being visible, sized and clickable, not on an index into the adapter.